In the point-per-transfer management screen, when the number of people who have arrived differs from the number required, the arrived count looks exactly like the rest of the line. Managers cannot spot at a glance which transfers are short-staffed. The mismatched arrived count should stand out in red, while lines where the counts match stay as they are.

Right now the code compares `count` against `pointPerTransfer.getInplaceCount()`. When they are equal it sets the whole "已到位人数：…名" text in one call. When they differ it sets the label, appends the number as a `SpannableString`, then appends "名". That `SpannableString` carries no span at all, so the split exists but changes nothing visually. The mismatch branch is already built to style just the number, so the smallest fix is to add a `ForegroundColorSpan` over the whole length of that string before appending it. I don't need to restructure the line or move to Html-formatted text.

For the colour I'll use `ContextCompat.getColor` with `R.color.text_red_1`, probably an existing palette colour; it's worth checking that it resolves. `SPAN_EXCLUSIVE_EXCLUSIVE` stops the red spreading into the appended "名". `getActivity()` could be null if this runs after the fragment detaches, so I should confirm where it is called. A test should check that only the digits are red in the mismatch case, and that the equal case and a non-numeric required count (caught `NumberFormatException`) still render.